The menu detail screen is out of step with the view models it uses. Its view model lookups go through terse, unclear injection helpers and private token classes instead of the project's usual generic Kodein injection. When a coupon is selected and a coupon menu exists, the "cart updated" signal goes to the menu view model, not the cart. The cart button decides whether to open the confirmation screen by comparing the cart order to zero. Adding to the cart passes the order type instead of the chosen options. The screen should use the current view model APIs so the cart behaves correctly.

Today the activity obtains OrderMenuViewModel, CouponViewModel and CartViewModel through calls like m.a(this, D.c(SomeToken()), null), backed by three private token classes that subclass z. What those single-letter helpers do is unclear. The generic `instance()` delegate from org.kodein.di.generic expresses the same lookup by type, so I switch all three properties to `by instance()` and delete the token classes and the old imports. This assumes BaseActivity already acts as a Kodein-aware host that can resolve these types. I still need to confirm that, and that bindings exist for each view model.

The coupon path in the finish handler checks couponViewModel.selectedCoupon and orderMenuViewModel.couponMenu, then sets orderMenuViewModel.cartUpdated. The other file is about to gain couponMenu on OrderMenuViewModel, described as the menu a coupon applies to, so that reference only now becomes real. The cart update flag belongs to the cart, so I raise cartViewModel.cartUpdated. That also matches the existing comment saying the cart view model reports back through cartUpdated. Keeping it on the menu view model would leave whoever watches the cart unaware of the change. I need to check that CartViewModel exposes cartUpdated as an observable boolean.

In openCart the guard is `cartOrder.get() != 0`. The cart order is probably an object field now, not a count, so the meaningful check is whether one exists. I change it to `!= null` and reword the comment. An edge case is a non-null but empty order. With this check it still opens confirmation, so I should look at whether cartOrder is cleared to null when the cart is emptied. Adding to the cart passed orderMenuViewModel.checkOrderType(), and the comment says quantity and order type are read at tap time. I pass orderMenuViewModel.buildOptionResults() so the cart receives the selected options. That depends on addMenu's third parameter taking that result type, which I should verify.

Tests should pin down the following. With a selected coupon and a coupon menu, finishing sets cartUpdated on the cart view model and not on the menu one. openCart logs the tap event and starts confirmation only when cartOrder is non-null. addMenu receives the menu id, current quantity and the built option results. Injection should resolve all three view models without the token classes.